Each Robolectric test class resets DataStore's static caches and the shared database handle with its own hand-written reflection loop, and the copies have drifted apart. The tests should share one reset, so that every test starts from a truly fresh store without duplicated, inconsistent code.

Right now PlansTest's freshStore walks DataStore's declared fields by reflection. It nulls every static, non-final Map or List, calls clear() on pendingWrites, and sets FoodPlannerApplication.database to null. GroceriesTest and CoreTest do nearly the same, but they match on Collection instead of List and clear pendingWrites inside the loop. PantryTest's restartProcess goes further: it closes the database before dropping it, and it skips the non-final check. Because of these small differences, a cache that one class resets may survive in another, so tests can leak state into each other.

I want one shared helper, TestSupport.reset(), that every class calls in its setup. It should close any open database, drop the handle, null the static caches and empty pendingWrites. Whether final or non-Map collections must be skipped still needs a look against DataStore's fields. After the change, freshStore no longer throws and no longer needs the reflection or collection imports. A test should pin down that data written in one test is not visible in the next.